The room screen has two problems. Each time the options menu is rebuilt, another listener for the share-setting item's visibility is attached to the room model, and the old ones are never dropped. They pile up and keep acting on menu items from earlier builds. Also, pulling to cache detaches over-scroll, but if the dashboard finishes loading while the cache is still running, over-scroll comes back early. The user can then start a second cache while the first one's snackbar is still up. Each menu build should leave exactly one active listener, and over-scroll should stay off until caching completes or fails.

Today the menu setup ends by calling model.addOnPropertyChangedCallback with a fresh anonymous OnPropertyChangedCallback. When property id 54 changes, it sets shareSettingButton's visibility from model.isMine(). Nothing ever removes these callbacks, so every rebuild of the options menu (invalidation, configuration changes, returning to the fragment) adds one more. The older callbacks probably still hold menu items from previous builds. I want to keep one reference to the current callback in a field, remove the previous one from the model before building a new one, and then register the new one. That way only the latest menu's item is updated. I could instead register a single callback once in onViewCreated, but the callback needs the menu item, which only exists after the menu is built, so replacing it per build is simpler. I should check whether the model outlives the fragment view. If it does, also removing the callback on teardown would be worth a look.

For over-scroll, cache() calls overScroller.detachOverScroll() and shows an indefinite snackbar. onCacheFailed reattaches over-scroll, and the comments say onCacheCompleted leads to onDashboardLoaded, which reattaches it. The trouble is that onDashboardLoaded reattaches unconditionally. A dashboard load that arrives mid-cache, probably from a refresh or an earlier request, re-enables pulling too early.

I'll track a caching boolean. It is set in cache() and cleared in both onCacheCompleted and onCacheFailed, and onDashboardLoaded only reattaches when it is false. The completion path still works because caching is cleared before the reload that follows completion. I should check that onError, which the snackbar comment says also dismisses it, clears the flag or reattaches over-scroll itself. Otherwise an error during caching could leave over-scroll detached for good.

Tests should pin down a few things. A dashboard load during caching must not reattach over-scroll. A load after completion or failure must reattach it. Rebuilding the menu several times must leave the model with a single callback that updates only the current share-setting item.